DispatchTaskHandler, like several sibling classes, creates its logger and collections through calls that resolve to nothing real on the SLF4J and Guava APIs, such as LoggerFactory.a, Maps.c and Lists.a. The class therefore does not compile. It should build and behave as intended: one logger per class, and fresh mutable maps and lists.

Right now the static logger is built with LoggerFactory.a(DispatchTaskHandler.class). In the dispatch method, tasks are grouped by channel name into a map from Maps.c(), and each per-channel bucket comes from Lists.a(). These single-letter names are not part of the public SLF4J or Guava APIs, so compilation fails. From the way they are used, the intent is clear: a class logger, an empty mutable HashMap, and an empty mutable ArrayList. I'll switch to LoggerFactory.getLogger, Maps.newHashMap and Lists.newArrayList. I won't bring in other factories or plain constructors, because the same replacement is going into TaskManager, SubscriptionManager, BaseMessageChannel and the other files, and a uniform style keeps it consistent.

The grouping logic itself does not change. Buckets are created lazily when get returns null and are filled in order. A test should dispatch tasks spread across two channels and check that each channel gets exactly its own tasks, in their original order.